The charge screen cannot be built against the pillar detail bean as it stands. ChargeMainActivity reads the pillar info, the wallet balance, the price rules, the pillar and station names, the pillar's name and operator, and each gun's code and number under names the bean does not offer. The screen has to compile and show that data so that a user can scan a pile, pick a gun and start charging.

PillarDetailResult keeps the JSON-facing fields as they are: pillar, premain, freeList, title, and the nested pillar and gun records with fields such as title, stationId, id and gunNo. ChargeMainActivity uses other names for the same values. Renaming the fields would probably break the JSON mapping and any code that already uses the current getters, so instead I add read-only accessors that return the existing fields. getPillarInfo returns pillar, getBalance returns premain, getPriceRules returns freeList, and getPillarName returns title. On the nested pillar, getName returns title and getOperatorId returns stationId, because coupons are scoped by station. On the gun, getGunCode returns id and getGunNumber returns gunNo. PayData and WeChatData get the same kind of alias.

getStationName needs care. pillar may be null, and the pillar's station name is typed Object, so I return "" when either is missing and String.valueOf otherwise. The other accessors pass values straight through, including nulls. ChargingTest should pin down that the charge screen loads a pillar from the stub server, shows the pillar name, station and balance, and starts a charge with the chosen gun's code.